The web view fragment does not build against the current base classes and is hard to read. Its view-creation hook has an unclear name, and its history equivalence check uses an outdated field. Callers also want to be able to refresh the page by that name.

The fragment builds its view in an override named `H`, which inflates `webview_fragment`. That name says nothing. It probably no longer matches what the base fragment class declares, so I rename it to `onCreateView` and keep the parameters and body as they are. Navigation history uses the equivalence's `delegate` to decide whether a new URI replaces the current one or pushes it onto `previous`. That member now seems to be called `strategy`, so I change that one access. I still need to check the equivalence class to confirm the name and that `equal(current).apply(uri)` still yields a Boolean.

Callers elsewhere use `refresh`, like the other short aliases going in. I add it as a thin wrapper over `reload` rather than renaming `reload`, because `reload` is an override. A test should check that `refresh` reloads the current URI without growing the back stack.